The today's-task view model still takes its route list from the old tour-plan date store, which the app is moving away from as it switches to the database-backed storage. The list should come from the market data in the database, so the task screen keeps showing today's routes.

TodaysTaskViewModel builds routesLiveData by adding a source taken from TourPlanDateStore, reached through the application's getDataStore(). routesLiveData mirrors that source through postValue, so observers get updates on the main thread. The fragment that goes with this view model is also moving from getDataStore() to getDatabase() for LocalDataStore, so the data layer is being switched over as a whole. This view model has to follow, or it keeps reading from the old store.

The most direct replacement is MarketDao.getInstance(getDatabase()).getMarkets(). It should give back LiveData<List<MarketItem>>, so addSource and the postValue mirroring can stay as they are. Only the import and the single source line need to change. The permission loading comes first and is left alone. I still need to check that getMarkets() returns the same list shape the old date store gave. A test should seed markets in the database and assert that routesLiveData emits them. If that is easy to set up, it should also cover an update after the first emission.